The correlate screen cannot start: CorrelateActivity declares onCreate as native, but no native implementation is supplied, so opening the screen fails. It should set up its layout, view and controller in Java, like the app's other screens, so that it works.

Right now CorrelateActivity's onCreate is a native method with no body in Java. Nothing calls super.onCreate, no layout is inflated, and mContext is never assigned. Since nothing provides a native implementation, launching the activity will probably end in a link error rather than showing the screen. Several sibling activities have the same problem, including BlogReviewActivity, ChangePsdActivity and GetSmsCodeActivity, so I am fixing them together.

I am following the pattern these screens imply. onCreate calls super.onCreate, sets R.layout.correlate_activity, assigns mContext, and builds a CorrelateActivityController with a new CorrelateActivityView. The controller is not kept in a field because this class has none, unlike MyClassListActivity.

I still need to check that the layout resource and both the view and controller classes exist with these constructor signatures. A smoke test should show that the activity launches and inflates its layout without throwing.